The multipart methods in CertificationApi have names that hide which endpoint they call. uploadFiles actually saves a course certification, uploadFormData updates one, and uploadFormDataForString uploads to the EConfig endpoint. Rename them to match their endpoints so callers can't mix them up.

Right now CertificationApi has three @Multipart @POST methods that all take a LinkedHashMap of RequestBody parts. Their names describe how the data is sent, not what the call does. uploadFiles hits courseentErpriseCertification/save, uploadFormData hits courseentErpriseCertification/update, and uploadFormDataForString hits EConfig/upload and returns a StringResponse. Since the signatures are nearly the same, it is easy to call the save endpoint when you meant update. I'll rename them to saveCertification, updateCertificationFiles and uploadConfig. Paths, annotations and return types stay the same, so the requests on the wire don't change.

The renames break every direct caller. UploadApi has to call the new names. Its own public methods (uploadFiles, uploadFormData, uploadFormDataForString) keep their names, which limits how far the change spreads. RetrofitClientsTest calls uploadFormDataForString on the interface, so it needs to use uploadConfig. The test should still check that both progress listeners fire for each screen. Any other callers of the interface probably need a search too.